The process-wide ad state flags, which track whether a full-screen ad is showing, whether the open ad may show, and whether the app is paused, sit in a class called ViewBindings. The name says nothing about what the class holds. Readers of the ad callbacks, the open-ad manager and the interstitial code are misled by it. The class should carry a name that says it holds ad state, and every user should keep the same behaviour.

Today AppOpenAdCallback resets the open-ad manager's cached ad and its flags on dismiss, on show failure and on shown. It writes isFullScreenAdShowing through ViewBindings. That class holds no view bindings. It is a static holder for canShowOpenAd, isAppPaused, isFullScreenAdShowing and suppressOpenAd, and its own doc comment calls them ad state flags. I am renaming the class to AdFlags rather than moving the fields into AppOpenManager. The flags are shared by AppClass, AppOpenManager and the interstitial controller, so a neutral shared holder still fits. A pure rename also leaves the logic untouched.

In this file only the import and the three references to the flag change. The order of the assignments stays the same, and so does the showAdIfAvailable call after dismiss. The rename also has to reach AppClass, AppOpenManager, the interstitial class and the instrumented test that asserts isFullScreenAdShowing is false on no fill. Since ConfirmDialogHelper is being renamed to InterstitialController in the same pass, I should grep for leftover uses of either old name. The existing tests should pass unchanged apart from the renamed reference.